The localized games logo query class is written against the Apollo `Query`, `Adapter` and `JsonWriter` types and the `QueryArguments` holder. These do not match the operation, adapter and writer types the rest of the SDK's GraphQL layer uses, so the class does not line up with its sibling queries and probably does not build. It should implement the same operation contract as the other queries, with the same response adapter, an empty variable serializer and a root field. Its name, document and response behaviour stay unchanged.

Today `LocalizedGamesLogoQuery` implements `Query<Data>`. Its `rootField()` is an override that builds a `CompiledField` from `QueryArguments.query` and calls `.selections(...)`. `adapter()` returns `Adapter<Data>`, built with `y5.b_2.d(..., false, 1, null)`. `serializeVariables` takes a `JsonWriter` and does nothing, because the document declares no variables. The adapter is already produced by the `y5` helpers, so the declared types and the real ones disagree. That mismatch is the cause. The other queries in this package are moving to the `y5.c0_2` operation interface, the `y5.a_2` adapter type and the `c6.g_2` writer, and this one has to follow them.

I'll switch the supertype to `c0_2<Data>`, return `y5.a_2<Data>` from `adapter()` and take `c6.g_2` in `serializeVariables`. I'll keep the adapter expression and the empty body exactly as they are. `rootField()` stops being an override, since the new interface apparently doesn't declare it; if I kept `override`, it would fail. The builder's selection call becomes `.d(...)`. For the root type I could use `Types.Query.type()`, which some siblings use. `NgpCurrentPlatformGameQuery` has the same shape and uses `QueryRootType.type`, so I'll match it for consistency. The odd short names are unclear, but they are what the siblings use.

`CustomScalarAdapters` stays in the signature, unlike `LeaderboardCurrentPlayerEntryQuery`, which goes further. Anything that calls `rootField()` through the old interface still needs a look. A test should check that `name()` is still "LocalizedNetflixGamesLogo", that `rootField()` has the name "data" and carries the root selections, that `serializeVariables` writes nothing, and that `adapter()` still parses a sample response into `Data`.